WrapperContent's variant 1 and variant 2 constructors, along with the casts in its invoke body, refer to the border stroke through the short name a0.d0_2. Nothing about that name tells a reader it is a Compose BorderStroke. That short name is being retired together with the other loose aliases in package a0. Once it goes, this class should still compile, and it should name the real foundation type wherever a border stroke is taken or passed on. The behaviour and the argument order given to the g1 composables must stay exactly the same.

Today WrapperContent has several variants. Variant 1 takes lambdaA, estado, flagA, a Shape, a g1.b0_2, an a0.d0_2, PaddingValues, a Function3 and two flag ints. Variant 2 takes lambdaA, a ComposableLambda, estado, flagA, a Shape, g1.m0_2, g1.o0_2, an a0.d0_2 and two flag ints. In invoke, each variant casts its stored fields back to those types. It builds the changed flags with k1.b_2.L(flagsA | 1) and calls into g1. For variant 2 the call is g1.b1.b with valorE last before the composer and flags. a0.d0_2 is only a typealias for androidx.compose.foundation.BorderStroke, so at runtime it is already that class.

The reason for the work is that the a0 file is dropping these convenience aliases: d0_2, o_2, o1_2, i2_2, s_2 and f1_2. The ScrollState extension properties there now name androidx.compose.foundation.ScrollState directly. After that, any use of a0.d0_2 fails to compile. This class uses it in four spots: two constructor parameter types and two local casts in invoke. Those are the ones I need to handle here.

I'll write out androidx.compose.foundation.BorderStroke fully qualified, matching how the file already names Shape, PaddingValues and Composer. I could keep a local alias or add an import. An import would be inconsistent with the surrounding style, and an alias would simply rebuild what is being removed. A typealias erases to its target, so the constructor signatures do not change at the bytecode level. Callers that pass a BorderStroke keep working without edits. The g1.b0_2, g1.m0_2 and g1.o0_2 types stay as they are because only the a0 aliases are going away.

Some things must not move. Variant 1 keeps valorC as the border argument and variant 2 keeps valorE. The parameter order stays the same, including the flagsA/flagsB roles described in the variant 1 comment. The field assignments are untouched. The cast must still work on a null field, and a Java cast of null to BorderStroke succeeds just as it did before, so a null border still reaches the g1 call.

Other uses of the removed aliases elsewhere in the project, such as d0_2 in g1.b1 or in callers, still need a search. The same goes for s_2, f1_2, o_2 and o1_2 users, which probably also need switching to ChatActionLambda, SemanticsLabelAction and the foundation types. A compile of the whole module is the real check. Beyond that, a small test should build variant 1 and variant 2 with a non-null BorderStroke and invoke them with a composer. It should check that the same stroke instance reaches the g1 call in the same argument slot. It should also cover a null border.